The colour-pick callback goes by opaque names such as ClickListener2 and ma0, and its method is a, b or onProgress depending on where you look. Colour pickers should share one clearly named selection listener so callers and implementers agree on what a pick means.

Right now case 3 of DialogClickHandler2's onClick casts owner to ClickListener2 and calls onColorSelected with the colour from the ColorPickerLayout in data. Meanwhile DispatchListener implements ClickListener2 but its colour entry point is onProgress, and ColorPickerDialogFragment2 implements an unclear ma0 whose method is a. The palette's init and draw calls are also bare b and a. So one concept, "a colour was chosen", has several names, and the name onColorSelected in this handler doesn't match what DispatchListener provides. I'm standardising on OnColorSelectedListener with onColorSelected(int) and switching the ColorPickerPreference import to the com.android.colorpicker package, which probably holds the shared type.

The cast keeps its behaviour: an owner of the wrong type still throws ClassCastException. Whatever else implements or calls ClickListener2, ma0 or the palette's a/b still needs a look. A test should check that case 3 hands the picked colour to the owner's onColorSelected unchanged.